On the supplier app's order list and the home tab's quotation leads list, a failed "load more" skips a page. When the request for page 2 fails, the next pull asks for page 3, so the rows on page 2 never appear and the list silently has a gap. A failed page should be requested again by the next pull-up, so that a brief network or server error does not lose data. The order-list test should check this. It should show that after a failed load the next pull asks for the same page again.

Both list fragments keep a curPageNum counter. A load-more pull, with refreshOrLoad equal to 1, moves the counter forward before the request is sent. The error callback only posts a message that ends the refresh or loading state. It never undoes the increment, so after a failure the next pull goes one page further. The fix is to step curPageNum back in error() when refreshOrLoad is 1, in both OrderFragment and HomeFragment. A refresh resets the page anyway, so it needs no change. Another option is to move the counter forward only when a request succeeds. That would touch every path that builds the request, while rolling back in the error callback is one guarded line next to the code that already handles the failure.

In this order test, the list answer currently reports a count of 1 with one row. That count probably tells the fragment there is nothing more to load, so a load-more would never happen. I will raise the count to 11 so that one row out of 11 leaves more pages to load. After the existing search step I wait for that answer to finish. Then I queue a 500 response for paper/order/list, get the BGARefreshLayout that is the parent of the orders list, and call beginLoadingMore. That first request must carry currentPage 2.

Next I assert that the loading state ends, using SupplierSteps.loadingEnds. That checks the error path still clears the spinner and that the layout will accept another pull. A second beginLoadingMore must again ask for currentPage 2, which is the regression this work targets. The quotation test gets the same steps, except the wait, against paper/requirement_order/list with its count raised to match. The SupplierSteps.loadingEnds helper still needs to be added or confirmed to exist.